The store that tracks app usage and recent ordering is still written against the old usage-record type, the old add/update operation enum, and the old provider and model calls. The rest of the launcher is moving to the unified item record, the new entry-kind enum, and the renamed provider and worker APIs, so this class no longer fits with them. Please bring it in line so it loads, records, persists and sorts items through the current types and calls. Behaviour should stay the same: pending adds and updates are replayed, pruning happens, and both sort orders are preserved.

Right now the store keeps two maps of `RecentItem`, one for pending items and one for loaded items. It fills the loaded map from `LauncherCore.getProvider().getModel()` and tags operations with `ProviderContract.ParseOptions.AppConfigEntry.ADD` or `UPDATE`. Changes are persisted with `RecentItem.toContentValues` plus the provider's `updateItem` and `insertItem`. Work goes to the launcher model through `LauncherModel.post`. Every one of these except `insertItem` is now being replaced in the surrounding code. The record becomes `ItemInfo5`, the operation kind becomes `ItemTypes.Entry.Kind` with `FIRST` and `SECOND`, and the provider exposes `loadAllItems` and `updateItemById`. The model's posting entry point is `runOnWorker`.

This is a move onto the new API shape, not a behaviour fix, so I want a one-to-one substitution. I won't take the chance to restructure anything. ADD maps to `FIRST` and UPDATE maps to `SECOND` everywhere. That covers `recordUsage`, `placeItem`, and the branch that picks a kind from the item's class. In that branch, `BaseShortcutInfo` gets the update kind, and `ShortcutInfo` or `AppInfo3` get the add kind. The check order in that branch matters, because the subtype test runs first, so I leave it alone. In `recordUsage`, when nothing is loaded yet, the ids still have to go into `pendingAdds` and `pendingUpdates` by kind. When loading finishes, `applyLoadedItems` replays those queues with the same kinds. Getting this mapping wrong would silently flip add and update semantics.

I considered keeping an adapter that converts the new record back to `RecentItem` at the provider boundary, since the rest of the class only calls `getId`, `getItemId`, `getCount`, `setId` and `toContentValues`. That would shrink the edit here, but it would leave two parallel record types. It would also require copying fields on every load and update. Since `ItemInfo5` probably offers the same accessors and a static `toContentValues`, retyping the maps, locals, comparators and the public `getLoadedItem` and `getPendingItem` is cleaner. Callers of those two public getters will see the new return type, so they need a look and a matching update.

Some details need care. `prune` still drops entries whose id is -1 and deletes them from the store by `getItemId`, and that has to work the same on the new type. Both comparators take `Object` and cast, so any leftover `RecentItem` in the sorted lists would fail at runtime rather than at compile time. Every list built from `loadedItems` and `pendingItems` therefore has to be retyped along with them. `updateStore` still swallows `SQLiteException`, and the switch to `updateItemById` should keep that. I also need to confirm that `runOnWorker` keeps the same ordering guarantees as `post`. The load path and the store writes depend on running after earlier queued work.

Other files move in step: the new record class, the entry-kind enum, the provider methods, and the model's worker method. Any external caller of `placeItemAt` must now pass the new enum. The old type names should probably disappear from imports here once nothing refers to them.

For testing, I want to pin down a few things. Items queued before loading are replayed with the correct kind, and `FIRST` ends up in adds while `SECOND` ends up in updates. Items with id -1 are pruned after a load. The usage ordering returns ids sorted by `usageComparator` across both loaded and pending items. An update reaches the provider through the id-based update call with the content values produced by the new record type. Round-tripping an item through `toContentValues` and back after a load is also a useful check.